OverlayManager, and similar stores such as PushInfoStore, cast every element read from its typed list, even though the list already holds that element type. Examples are the DriverRouteController casts in indexOfKey-style lookups, the getters, destroy loops and removal, and the PushInfo casts in PushInfoStore. These casts are noise. They make the code harder to read and hide what the generic types already guarantee. The wanted outcome is the same behaviour with the element access relying on the list's declared types. Lookup, retrieval, clearing, retain-one and removal should all work exactly as they do now.

Every read from this.overlays in OverlayManager goes through an explicit (DriverRouteController) cast. This happens in the key search loop that compares getOrderId() via TextUtils.equals, in the lookup by key, in the "most recent" getter that takes the last element, in the destroy-all loop, in the loop that destroys all but the matching key, and in remove-by-key. Two of these return expressions even cast twice around a ternary. The filtering loop already builds its kept list as List<DriverRouteController>. So the element type is known, and the casts add nothing but clutter.

I plan to drop the casts and let the generic type flow through, rather than adding a helper accessor or changing the list type. This only works if the overlays field is really declared with DriverRouteController as its element type, which I still need to confirm, since a raw List would no longer compile. The ternaries keep their shape, with null in one branch and get(index) or remove(index) in the other, so they still return null for a negative index. The null checks, the matching of null keys through TextUtils.equals, and the destroy-before-drop order all stay as they are. PushInfoStore gets the same cleanup on pushInfoList, which likewise needs to be a typed list. Other files with the same pattern probably need the same pass.

Nothing about behaviour should change, so the compiler is the main check. A test would still pin down a few things. Lookup by key, including a null key, should find the first controller with a null order id. The "most recent" getter should return null when the list is empty. Removal should return the removed controller, or null if the key is missing. The retain-one path should destroy every non-matching controller.